The API client wraps calls in a custom adapter with unclear method names such as t, a, b and a public call field. Callers must cast getApi() and work through that wrapper. I want ordinary Retrofit calls and callbacks that still run on the main thread.

Today RetrofitClient builds its Retrofit instance with a CallAdapterFactory from the ia package. Because of it, ImageApi methods hand back a wrapper type instead of retrofit2.Call. Callers enqueue through t(). Callbacks implement d_2 with a() and b(), and they read the body from response.b. Tests reach the raw call through .call.execute(). That is hard to read and cuts us off from the standard Retrofit interfaces. I want to drop the custom adapter and let Retrofit's built-in Call adapter apply.

Removing the adapter also removes whatever thread hop it did. Callbacks touch views, so I am setting callbackExecutor to post each command to a Handler on the main Looper. That keeps UI updates on the main thread. Synchronous execute() is not affected.

The callers have to move as well:
- ImageApi should declare Call<...> return types, probably with getApi() typed to drop the casts.
- SplashAdCallback, WallpaperMainCallback, HomeFragment and SearchTagImageActivity switch to Callback with onResponse and onFailure, and read response.body().
- Tests call execute() directly.

Tests should pin down that onResponse still receives body() and that a null body stays handled.